The client-buddy header provider in app.core does not build. It calls Kotlin standard-library helpers it never imports, and it points at a pair helper and a HeaderProvider default-implementation holder that the project probably does not have. The class should compile against the real Kotlin runtime and the actual HeaderProvider helpers. Its headers and its plus/minus behaviour must stay the same.

Right now ClientBuddyHeaders builds its header map with MapsKt.mutableMapOf, but MapsKt is never imported. Each entry comes from PairsKt.to, a name that probably resolves to nothing. In the Kotlin runtime, the `to` infix function lives in kotlin.TuplesKt. The four plus/minus overrides delegate to HeaderProvider.DefaultImpls. Other providers in the package, such as NetworkHeaderProvider, delegate to HeaderProvider.HeaderProviders instead, so that is probably the real nested holder, and DefaultImpls does not exist. Several sibling files are being fixed the same way, with missing kotlin.jvm.internal.Intrinsics imports and runtime names corrected. This fits a package-wide pass of wrong or missing references.

The fix is to import kotlin.collections.MapsKt, kotlin.TuplesKt and Intrinsics, switch the pair calls to TuplesKt.to, and point the delegates at HeaderProviders. I'd rather not write a local pair helper or inline the plus/minus logic, because either would split the behaviour away from the shared implementation. The map must still be freshly built and mutable on every call, as the comment promises and as plus/minus expect. The keys "Client-Buddy-Host" and "x-email" stay as they are. A test should check that defaultHeaderMap returns both keys, that changing the returned map does not affect the next call, and that plus and minus produce the same result as HeaderProviders.